`NavigatorBase.navigate` accepts a project-local `NavigatorOptions`, and its lazy entry pipeline and pop comparison are built on project-local sequence and equality helpers. These do not line up with the androidx navigation library or the Kotlin runtime. Callers should be able to pass the library's `NavOptions` directly. The behaviour must stay the same: each entry is converted and filtered lazily, each surviving entry is pushed in list order, and popping stops at the matching entry.

Today `navigate(List, NavigatorOptions)` passes the raw list into `IterableSequence` and runs it through `MappedSequence` with a `MultiLambda` that captures the options. It then applies `FilteredSequence` with a `false` flag and a `SequencePredicate`, and walks it with `FilteredSequenceIterator`, pushing each `SyncState` onto `getState()`. The pop path compares entries with `KotlinChecks.areEqual`. I want the signature to take androidx `NavOptions`, so callers hand over what the library gives them instead of translating it. I also want the pipeline built on Kotlin's own `TransformingSequence`, `FilteringSequence`/`FilteringIterator` and `Intrinsics.areEqual`. I could keep the local wrappers and convert `NavOptions` at the boundary, but that keeps a parallel set of types doing the same job. `IterableSequence` probably expects an iterator, so I pass `entries.iterator()` instead of the list itself.

The iteration order, the predicate and the `false` filter flag stay the same, so the same entries should survive. The `false` flag probably means entries matching the predicate are dropped. An empty list pushes nothing. Any subclass overriding `navigate` and every caller still passing `NavigatorOptions` need a look and an update. A test should pin down that the surviving entries are pushed in list order, that filtered entries are skipped, and that the `NavOptions` reaches the conversion lambda.